Dragging the player's volume bar all the way to zero shows the mute icon but leaves the music stream at its old volume, so the sound keeps playing. Zero on the bar should really silence playback, and the bar should stay at zero afterwards.

In the PlayVideoActivity seek bar handling, the branch for the top of the bar sets the stream to maxVolume and the final else branch sets it from the progress. The branch for progress == 0 only swaps soundButton to the sound_mute drawable and never touches audioManager. The icon therefore says muted while STREAM_MUSIC keeps its previous level. The fix is to set STREAM_MUSIC to 0 in that branch through activity.audioManager, alongside the icon change. I am setting the volume explicitly rather than letting the general else branch handle zero, because the special case that sets the icon is probably still wanted there.

In PlayerTest, the existing test already checks that the bar reflects the current stream level as a percentage of max. I extend it to drag the bar to 0, fire onStopTrackingTouch through the shadow listener, and then assert two things. First, the stream volume is really 0. Second, the bar still reads 0, so that no later refresh from the audio manager bumps it back up.